The query-parameter helper used to build product-list requests has the unclear name QueryParams2, and its method for appending a value is add2. Callers such as ProductListQuery and MelnolorFirstFilterAction should use a descriptively named builder with a plain add, and behaviour should not change.

ProductListQuery.toQueryParams builds a QueryParams2. It sets "q" and "code" with set and appends filter values and categories with add2. It then joins each name's set of values with commas. The names QueryParams2 and add2 say nothing about what the class does. The suffix is unclear, and it suggests there is a version one to choose between. I want to rename the class to QueryParamsBuilder and add2 to add in the query package. The class keeps its params map of sets, so repeated values are still collapsed.

This is a pure rename, so every user of the class has to move with it. That means the import and the calls here, MelnolorFirstFilterAction's function type and invoke parameter, and probably other callers, which I still need to search for. Any existing test of toQueryParams should pass unchanged. Worth pinning down: duplicate categories still appear once, and several values are joined as "tv,audio".